Some names in the Radio71288 activity carry no meaning: the service-connection callbacks take a parameter called arg0, and the shuffle-mode code uses a local called playlist2 next to a field named playlist. They should be renamed so readers can tell what each one refers to, without changing behaviour.

The two ServiceConnection anonymous classes override onServiceDisconnected with a ComponentName parameter named arg0. One clears serviceBound; the other clears cacheBound and pendingRequest. Neither reads the parameter, so renaming it to name, the conventional Android name, is purely cosmetic. In the shuffle-mode method, the code sets playlist.shuffleMode and then fetches a second Playlist from audioService when audioService is non-null. That local is called playlist2, which reads as a copy of the field rather than the service's own instance. Calling it servicePlaylist states where it comes from.

The null checks stay exactly as they are. If audioService is null, or getPlaylist returns null, the assignment is skipped, and the shared-preferences write that follows is untouched. Since only local and parameter names change, no other file needs edits and no new test is warranted. Existing behaviour, such as the shuffle mode reaching both playlists, should keep passing as before.